When a user repays through WeChat Pay, the amount sent in fen is sometimes one fen short of what they typed, for example 0.29 yuan becoming 28. Charged amounts must exactly match the entered amount on the repay screen and on the recharge payment screen.

In GoRePayActivity the WeChat branch multiplies the parsed `money` by 100 and casts the result to int before passing it as a string to `WxPayManager.pay`. Binary floating point can't represent many decimal yuan values exactly. Something like 0.29 * 100 comes out as 28.999999…, and the `(int)` cast truncates toward zero, so the amount in fen loses one unit. The recharge path in PayActivity builds its WeChat amount from the input text the same way and needs the same treatment.

Rounding to the nearest integer with `Math.round` before converting fixes this. I'd rather do that than switch to BigDecimal, because the surrounding code already works with a double and only needs correct cents. A tiny fudge like adding 0.5 before the cast would be less clear. `Math.round(double)` returns a long, and string concatenation renders it fine here. In PayActivity it needs an explicit cast back to int. Tests should cover amounts such as 0.29, 1.15 and 19.99 mapping to 29, 115 and 1999.